In the comment list, a row that once showed the user's own comment keeps the own-comment highlight after it is recycled to show someone else's comment. When scrolling, other users' comments can therefore look like they belong to the current user. When a row is bound to a comment that is not the current user's, it should show no highlight background, no matter what it showed before. A regression test should cover rebinding a row from the user's own comment to another user's comment.

In CommentListAdapter's view holder, bind branches on whether the comment belongs to the current user. The own-comment branch probably sets a highlight on the row's constraint layout, shows the primary image (the pen) and puts the "you" label in the date text. The other branch sets the user's name, hides the primary image and, under the old design, turns the action into a flag. It never touches the background. RecyclerView reuses holders, so whatever the own branch set on the background stays there when the holder is rebound to another user's comment.

The fix is to reset the background to null through binding.getConstraintLayout() in the non-own branch, and to update the comment there to say so. I could move the reset to before the branch so every bind starts clean. Clearing it in the branch that needs it keeps the change small and mirrors how that branch already handles the pen visibility. A null background is the right default only if the layout's constraint layout has no background of its own. That needs a look: if the XML gives it one, the right reset would be that value, not null. getConstraintLayout() returns a nullable, so the safe call matches how the other view accessors are used.

The test should build a real CommentViewHolder. It inflates CommentListItemBinding from the host app, uses a no-op CommentActionListener made with a java.lang.reflect.Proxy, passes false for the redesign flag and a plain coil ImageLoader. It binds an own comment, then rebinds a copy with a different id and isCurrentUser false, and asserts that binding.root.background is null. This assumes the root is the constraint layout, which also needs checking.